Panels in the device policy and discovery UI report their state to the framework with bare integer event ids such as 10, 9, 0, 5, 11 and 12. Nobody can tell what a call means without looking up the numbering, and a typo in a number fails silently. The wanted outcome is that every such call names its event by its meaning, so the code reads clearly, while behaviour stays exactly as it is today.

In DevicesSelectionPanel, the method that reports selection state calls eventOccurred with a literal 10 when "all devices" is chosen. For the selected-folders and selected-devices cases it passes 10 or 9, depending on whether _selectedFolders or _devices is empty. Other panels do the same with 0 for selection, 5 for error messages, 7 for status messages, 11 and 12 for busy and not busy, 2 and 3 for dirty and clean, and 1 for open. These numbers are the event ids the framework's listener interface already defines. I will put the named MVEventListener constants in place of the literals and import MVEventListener where it is needed. That is clearer than a local constant in each panel, and clearer than a comment beside each number.

Each substitution must map to the same value, so behaviour stays identical. I need to confirm that EVENT_COMPLETE is 10, EVENT_INCOMPLETE is 9, and so on, and that no existing comment or numeric switch in a listener relies on a literal I have missed. The ternaries keep their conditions exactly. I will check that the project compiles. A test could fire each selection mode and assert that the listener receives the same id as before.